The "at me" reply list in AtMyReplyActivity is changed from a background thread while it is loading. Its fetch task clears the shared replies list and appends to it from doInBackground, while the adapter may be reading that same list on the UI thread. This can cause inconsistent or crashing list views during refresh and load-more. The list should only change on the UI thread, and refresh and load-more results must stay the same.

Right now ReplyListTask.doInBackground parses a page into newReplies. On a refresh it calls replies.clear() and then addAll. On load-more it only appends. It also caches the records string when that string is non-empty. All of this runs off the main thread, but replies is the list that ReplyAdapter is bound to, and the views are updated later in onPostExecute. So the ListView can read the list while it is half-cleared or partly appended. That is a data race, and on Android it can also trigger the "adapter content changed but not notified" error. Wrapping the changes in synchronized would not help, because the adapter reads without a lock.

My plan is to keep the network call and the caching in the background, but hold the result in task fields instead: a replace flag set when refreshing, and a fetched list. At the start of onPostExecute I clear replies only if replace is set, then addAll(fetched), before the existing adapter code runs. fetched starts as an empty list, so a path that never assigns it just appends nothing. I also update the class doc comment to match. A test should check that a refresh replaces the old items, that a load-more appends to them, and that replies is unchanged when doInBackground returns.